The test suites wait for asynchronous work in two separate ways. The login, registration, sign-up, session and push tests use a wait helper in the login support class. The booklist tests use their own copy in the booklist support class. Two helpers that do the same job can drift apart in how long they wait and how they drive the main looper. I want every suite, this login activity test included, to use one common wait, so the timing rules are defined once and behave the same in every test.

In this login activity test, every wait goes through LoginSupport.await with a BooleanSupplier. That covers waiting for the next started activity in awaitHome, the "syncFCM onResponse: OK" log line from LoginHelper, and the error dialog message in the refusal and unreachable-server cases. The booklist side has BooklistSupport.waitFor. It idles the main Looper and sleeps 50 ms, up to 200 times, while the condition is false. Then it idles once more and asserts the condition. The two helpers belong to two support classes for the same kind of job, and nothing keeps them the same.

I will add a single static await in com.bramelia.android.Waits and static-import it in each test. The call sites then read as plain await(...) and keep their lambdas unchanged. I could have made one support class call the other's helper instead. I prefer a neutral class because neither support class should depend on the other. waitFor goes away from BooklistSupport, along with its BooleanSupplier and assertTrue imports. LoginSupport.await should probably go too once nothing calls it, but I need to check it has no other callers. LoginSupport.latestDialogMessage stays, since it is used inside the conditions. The new await must keep the behaviour these tests rely on: it must drive the main looper between checks so posted callbacks run, and it must fail with an assertion when the time runs out. The callers declare throws Exception, so an InterruptedException from sleeping is still fine.

The change has to reach LoginActivityTest, PushMessageTest, SessionTest, RegistrationActivityTest, SignUpTest, MyLibraryTest and HomeFragmentTest. The proof is that these suites pass unchanged on the shared helper. A condition that never becomes true should still fail the test instead of hanging.